The transaction domain model's property names have been reworked, and the persistence layer no longer compiles against it. Transactions read from the local database must map onto the renamed fields: total amount, transaction and cancellation times, store, merchant, device, and segments for the per-payment-method parts. Stored data and its meaning must stay the same, so that saved transactions keep loading correctly.

Today `mapToTransaction` builds a `Transaction` using named arguments: `amount`, `transactionDate`, `cancellationDate`, `storeInfo`, `merchantInfo`, `paymentMethodTransactions` and `deviceInfo`. The model now expects `totalAmount`, `transactionTime`, `cancellationTime`, `store`, `merchant`, `segments` and `device`. So I only rename the parameter names at the call site. The entity columns stay as they are (`entity.amount`, `entity.transactionDate`, `entity.cancellationDate`), and I don't touch the database schema. A migration for a naming change on the domain side isn't worth it.

The partial-list mapping in `PaymentMethodTransactionEntityMapper` is now probably an extension on the list of payment-method results, so the old named-argument call no longer fits. I wrap it in `with(PaymentMethodTransactionEntityMapper) { ... }` to bring that extension into scope. The program mapper is also being tidied, from an expression body to a block with `return CardProgram(...)`. The early `return null` for unknown payment-method types keeps its meaning in both forms. Other callers of the old transaction field names, such as the reverse mapper to entities and the UI, probably need the same renames, and I still need to check them. A round-trip test should confirm that amount, both dates, store and merchant ids and names, device, and the segment list come back unchanged from a stored entity.